The existing web page test only starts the in-app web viewer with a hand-built intent that uses a placeholder local address. It never checks what the real callers send. The change-password entry in More Settings and the tutorial and team entries on the About screen could pass the wrong address, title or query parameters and the suite would not notice. I want one test that drives each of these entry points through the real UI. It should cover the login redirect for the password page when logged out. It should also keep checking that an extra "param" is appended to a URL that already has a query string.

Today webPageGetsParamsAndTitle builds an Intent by hand with a loopback URL that already carries "?a=1", a "param" of "b=2" and a title of "Tutorial". It then asserts that WebActivity loads the joined URL and shows that title. This proves WebActivity merges the query correctly. It says nothing about whether MoreSettingActivity or AboutActivity hand it the right extras. Those callers are where regressions are likely: a wrong constant, a missing weweid or validate value, a dropped brand or required_ver parameter, or the wrong title string.

I plan to replace that test with one that clicks through the real screens, using the open, next, login and text helpers that probably already exist in this test class. I also add a small static helper, loaded, that reads getLastLoadedUrl from the WebView's shadow. In the test, I first click more_setting_pwd while logged out and expect the next intent to target LoginActivity. Then I log in and click again. I open WebActivity with the captured intent and check that the title equals more_wewe_edit_password and that the URL starts with ApiUrls.CHANGE_PWD plus "?weweid=" and contains "&validate=". The values themselves depend on the session, so I only check prefixes and markers, not exact strings. For About, I check the tutorial title, that the URL starts with UrlConstants.TUTORIAL_URL plus "?brand=", and that the team entry's URL starts with ApiUrls.aboutUrl plus "?required_ver=". That needs a new import of UrlConstants.

I keep the original merge case, now using CHANGE_PWD with "?a=1" and param "b=2" and expecting exactly "?a=1&b=2". That way the ampersand-versus-question-mark edge case stays covered, independent of any caller. I assume the layout ids used, such as about_wewe_tutorail and about_wewe_team, match the real layouts. That still needs a check when I compile.